The main screen test in ProfileTabViewTest checks that the tab strip has ten tabs and labels the visitors tab. It never checks which tab's content is on screen when the activity first comes up. The product expects the radar to be the first thing a user sees on the main screen. A regression that opened another tab first would pass unnoticed. I want the test to state that the radar tab fills the tab content area right after setup. I also want it to read cleanly, without fully qualified framework class names repeated inline.

The test builds ProfileTabView with Robolectric and calls setup(). It looks up R.id.profile_tabs and asserts there are ten children. It also asserts that the child at VISITORS reads the VISITORS string. Then it checks that refreshSpatialLayout is visible and collects the services that were started. Nothing in it says what the fragment manager put into the content container, so the default landing tab is untested. Other tests, such as the new stream-tab test and the reworked account-tab test, now drive real tabs through ProfileTabView. That makes the initial state of this screen worth pinning down.

I plan to ask getSupportFragmentManager() for the fragment in R.id.profile_tab_content and assert it is an instance of RadarTab from app.forum2. I prefer an instanceof check on the hosted fragment over checking some view inside the radar layout. The view check would break whenever that layout changes, and it would not show which fragment owns the container. I put the assertion right after the tab-count and label checks, with a short comment that the radar comes first. I leave the refreshSpatialLayout visibility check and the service loop unchanged.

One edge case is timing. setup() runs through resume, so the initial fragment transaction has probably run by the time findFragmentById is called. If the activity commits asynchronously, I may need to idle the main looper first, and I should check that when I run the test. If the container holds nothing, the instanceof check is false, so an empty container fails clearly instead of throwing. The test also depends on R.id.profile_tab_content being the container id that ProfileTabView really uses. I still need to confirm that in the layout.

While I'm in this file I'll import TextView and Looper. That lets me drop the inline android.widget.TextView and android.os.Looper qualifiers in the visitors label assertion, the favourites purchase test, the tab() helper and rowName(). These are only readability changes and do not change behaviour. The new assertion pins down one fact: on a fresh launch the content area shows RadarTab.